The screen-recorder test for mini-games assembles its own recording setup before it opens the game screen. It registers the record services on the launch's context by hand and gives the record manager a freshly made engine. So it checks a wiring that the test invents, not the one a real game launch produces. If the module stopped providing those services, or the screen started its engine differently, the test would still pass. The test should rely on the services the mini-game module supplies and on the engine the game screen itself starts. It should still pass reliably even though that engine comes up on its own thread.

Today `screen()` creates the app context itself through `MiniAppContextManager.getOrCreateAppContextBySchema` with a fresh launch id. It then registers `RecordService`, `GameRecordManager`, `PreEditManager` and `MarkHelper` on that context. The `GameRecordManager` is given a new `HeliumApp` through `setDoraPlatform`. Only after that does it build a `MiniGameContainerActivity` whose intent carries the same launch id, so the activity picks up the prepared context. The recorder handler under test, reached through `MiniGameApiHandlerFetcher`, therefore talks to services and an engine the test made. None of the module's own setup is exercised.

I want the test to see what a real launch sees. The related tests are moving the same way: they drop hand-built `BdpAppContext` objects and hand-registered services and take contexts from `MiniAppContextManager`. So I drop the registrations, the schema parse and the `HeliumApp` here. I let the activity set up its context and return it as before. Callers can then reach the context as `activity.miniAppContext`. The intent keeps the launch id extra, so launches stay distinct across tests. I probably should confirm that the mini-game module really registers those four record services and hands the started engine to the record manager. Otherwise the recorder calls will fail once the hand wiring is gone.

The catch is timing. The screen starts the engine on the script's thread, not on the main looper. After `setup()` returns, the engine may not be up yet. Idling the main looper with `shadowOf` would not help, because that work is on another thread. A fixed sleep would be both slow and flaky. The script thread's handler runs tasks in order, so I post a task to it that counts down a `CountDownLatch`. Once that task runs, whatever the screen queued before it, including the engine start, has run. I reach that handler through `JsRuntimeManager`, via `currentRuntime.jsThreadHandler`, taken from the activity's context. I wait on the latch with a 10 second bound and assert that it completed, so a failed start fails loudly rather than hanging.

There are edge cases. If the runtime is not yet assigned when `setup()` returns, `currentRuntime` might be null, and I should check that before relying on it. The ordering argument also only holds if the engine start is posted to that handler before my task. If the start itself posts follow-up work, the latch only covers the first step. That seems acceptable, but it is worth keeping in mind if recording calls turn flaky. The class comment should now describe the engine as the one the game's screen starts.

The tests themselves stay the same. Starting a recording, pausing, resuming and stopping through the handler must still produce the same callbacks and output file. Now they pin down that the module's services and the screen-started engine are what make that work. The permission and UI handler tests, and the game handlers test, get the same treatment: real contexts from the manager, with `FragmentActivity` set as the current activity where a dialog host is needed.